The parameter names in GlUtil's vertex helpers are misleading. In fillInVertexColors the base colors and the scaling factor are named vertexCoordsLoc1 and vertexCoordsLoc2, and fillInVertexPositions calls its position array vertexCoordsLoc2 as well. These names say nothing about what the arguments hold, and they suggest shader attribute locations, which they are not. The javadoc repeats the confusion. Readers and callers have to work out from the body what each argument means. The parameters and their documentation should be named for what they actually are. Behaviour must not change.

Right now fillInVertexColors takes a float array, the parameters array, a single float, and a FloatBuffer. It verifies the parameters first, then clears the buffer and writes PARAMETER_LENGTH entries. Each entry is the first array's value plus parameters[i] times the float. The javadoc already describes the first array as the base colors and the float as the factor, but the parameters are called vertexCoordsLoc1 and vertexCoordsLoc2. The inline comment also says "vertexCoordsLoc1 must hold at least 12 values." fillInVertexPositions reuses the name vertexCoordsLoc2 for a completely different thing, the position array, and its loop variable is the abbreviation coor. I can't tell why these names were chosen. They clearly don't match the documented meaning, and using the same name for two unrelated things makes the class harder to read.

I'll rename them to match the docs: baseColors and factor in the color method, vertexPositions and coordinate in the position method. I'll update the @param tags and the inline comment so they agree. I'm only renaming and not restructuring. The order of verification before clearing, the arithmetic and the loop bounds all stay exactly the same. Parameter names are not part of the Java call signature, so callers compile unchanged. Any other file that documents or mirrors these names, such as callers' comments or similar helpers, still needs checking so it stays consistent.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test should pin down a few things. The color output should equal base plus parameter times factor for each of the PARAMETER_LENGTH entries, using the documented example of 0.2, 0.5 and 0.4 giving 0.4. A rejected parameter should leave the buffer unmodified. Positions should be copied in order.